In the bus entry screen, the counters LIB_CPT1, LIB_CPT2 and LIB_CPT3 are already raised for a row before the age check runs. A child whose age on DATEINS falls outside the activity's agemin–agemax range is left out of the list, but their ticks still count. The totals then disagree with the children actually shown, for example by counting a too-old child's morning pointage. The counters should reflect only the children who are displayed.

Right now the row handler works out vWD_Lage from req_affbus.enfdaten at DATEINS. It sets vWD_estok to true only when the age in whole years is at least andro_activite.agemin and at most agemax, and false otherwise. The comment says the counters have already been incremented for this row by the time this test runs. So the false branch drops the child but leaves LIB_CPT1, LIB_CPT2 and LIB_CPT3 inflated.

One fix would be to move the increments after the age test. That means reshaping the earlier code that picks vWD_img1, vWD_Img2 and vWD_Img3 and bumps the counters together. The smaller fix stays inside the else branch: for each slot whose image shows it was ticked, I take one off the matching counter. The images tell me what was ticked. Slots 1 and 3 are compared to IMG_COUI and slot 2 to IMG_COUIA, which probably mirrors the conditions under which each counter was raised. I still need to check that the earlier increment code uses exactly those comparisons, or the decrement will not match. The counters are labels, so I read them with WDAPIChaine.val, subtract 1 and write them back. I'll update the comment to say an excluded child takes its ticks back off.

For the test, I'm adding a third andro_insbus record on LUNDI with matmidsoir 1 for encleunik 4, ticked on pointage1. If that child's age falls outside the activity's range, the counter should show the same total as if the record were not there. I still need to confirm that encleunik 4's birth date really puts them outside the range.